The traffic detail screen loses its routes when it is created again, for example after the device is rotated: the recreated screen comes back without the route list it was opened with. The routes should survive recreation. The result handed back should still leave out the whole route list.

Right now, once the screen has read "route_list", it calls removeExtra on getIntent(). That mutates the very intent the screen was launched with. When the activity is recreated, it gets that same intent back, and the extra is already gone, so the list is empty. I still want the extra stripped from the intent that later goes out as the result. So I replace the current intent with a copy through setIntent(new Intent(getIntent())) and remove the extra only from the copy. The launch intent stays whole.

While I am here, the step rows pass R.style.traffic_item as the third TextView constructor argument. That argument is a defStyleAttr, meaning an attribute, not a style resource, so the style is probably not applied as intended. I build a plain TextView and call setTextAppearance with the style instead. The explicit size and colour calls that follow still override it.

A test should build the screen, recreate it, and check that the overview reads "共找到1条路线" and that the first step is listed.